The test helper AppJobs.answersIn has its own copy of the "wait until every server call is answered and handled" loop. A shared test server helper already does the same job, except that it advances the looper clock by a fixed amount. Both places use the same reflection and the same 30 s timeout error. The duplicate should go, without changing how answersIn behaves, including its 100 ms looper step.

Right now answersIn reads XLApiManager's private okHttpClient field through reflection to get the dispatcher. It then loops: it idles the main looper for 100 ms and checks the running plus queued call count. It returns once that count has been zero on two turns in a row with the looper run between them. After 30 s it throws an AssertionError listing the encoded paths of the running calls, and it sleeps 20 ms each turn. CommonTestServer.awaitAnswers already does nearly the same thing. The difference is that it idles by a hard-coded 20 ms. I can't just call it, because the larger clock step probably matters to the app tests: posted work with delays needs the clock to move further.

So I'll give CommonTestServer an awaitAnswers overload that takes the looper step as a Duration. The no-argument form will delegate to it with 20 ms, so its existing callers stay as they are. answersIn then becomes a single call passing 100 ms. It still declares InterruptedException, which is harmless. I should check that the shared helper's timeout message and its 30 s limit match what AppJobs tests may expect. A test should show that answersIn still returns only after delayed answers are handled.